Across the app's activities, views are still looked up with explicit casts on every `findViewById` call, including those made on dialogs. `findViewById` is generic now, so these casts are noise and the IDE flags them as redundant. The animation screen also writes shadow values as `(float) 1` instead of plain float literals, and passes a cast argument to `super.onPostExecute` that does nothing. I'd like these screens cleaned up so the code reads simply and the redundant-cast warnings go away. Nothing the user sees should change: layouts, shadows, dialogs and save messages must behave exactly as before.

In `AnimationActivity.onCreate` I bind about thirty views, and each one is written as `(Type) findViewById(R.id.x)`. The font dialog, the text-edit dialog, the saving dialog and the question dialog do the same through `dialog.findViewById`. Since `findViewById` on both activities and dialogs became generic (`<T extends View> T`), the compiler infers the type from the variable or field being assigned. Every one of these casts is therefore redundant, and lint reports each of them. The same pattern appears in `Select_tile`, `Text_select_activity`, `StartActivity`, `MoreAppActivity` and `MainActivity`, so I'll clean those up together.

The fix is to drop the casts and let inference do the work. I'm only doing this where the call result goes straight into a typed local or field. In that case the inferred type equals the old cast target, and runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just at the implicit checkcast. Apart from the shadow values and the `super.onPostExecute` argument, I'm not touching casts that aren't on `findViewById`. In `MainActivity`, `(LinearLayout) inflater.inflate(...)` stays, because `inflate` returns a plain `View` and that cast is needed. If a `findViewById` result were ever used directly in a chained call with no target type, inference would give `View` and a cast would still be needed there. I need to check each site compiles, and especially the `AnimatedCircleLoadingView` field `loadingView`, since its type has to match what the layout inflates.

The shadow calls to `setShadowLayer` use `(float) 1, (float) -1, (float) -5` in `onCreate` and in the shadow seek bar listener, and `(float) 0.9, (float) -3, (float) -5` in the text-color callback. I'll write these as `1f, -1f, -5f` and `0.9f, -3f, -5f`. Integer-to-float is exact for these values. `(float) 0.9` narrows the double 0.9 to the nearest float, which is the same value as the literal `0.9f`. So the radius and offsets stay the same, and the comments describing them stay accurate.

In the save task's `onPostExecute(Object o)`, the call `super.onPostExecute((String) o)` casts to String only to pass the value to a method that takes the task's result type. That type is probably Object here, given the override's signature. So I'll pass `o` straight through. The Toast still needs its `(String) o`, because it chooses between the success message and `o` as the text. That expression stays as it is, so the message logic doesn't change. `o` is either null or the error string, so the removed cast never did any real checking.

I'm deliberately not going further, for example by switching to view binding or renaming fields like `gradientButton`, whose id is `btn_gradiend`. That would grow into a refactor of layouts and call sites. This task is meant to remove noise with no behaviour change. The minimum SDK or compile SDK needs a quick look to make sure the generic `findViewById` is available for `Dialog` as well as activities. If not, the dialog sites would fail to compile.

There's no logic to unit-test. What should be checked is that the project builds with no redundant-cast warnings left in these files. After that, a manual or instrumentation pass should open the animation screen and each dialog there: font list, text edit, saving progress, and the question dialog. The views must bind without exceptions, the text shadow must look as it did before, and saving must still show "Animation Save Successfully!!!" or the returned error text.